The first search for a service fetches with a page size of 1 and no page number, but the list loads more at 10 per page. Its totalPage is therefore counted at the wrong size, and the paging state never resets. Infinite scroll ends up requesting pages that don't exist or skipping pages. The first search should load page 1 at the same size the listener uses.

Right now the initial fuzzy-service search sends only displayName, token and pageSize "1" to order.order.findFuzzyService. It sends no pageNo. On success the callback copies result.getPage().getTotalPage() into dataListener.totalPage and leaves dataListener.pageNo as it was. The listener pages 10 at a time, so a totalPage computed at size 1 is about ten times too large, and the listener keeps trying to load more. If a previous search left pageNo advanced, a fresh search goes on paging from that stale number. The count also won't line up with the 10-per-page requests the listener makes.

I'll make the first request ask for pageNo "1" and pageSize "10", so its totalPage uses the listener's unit. In the success branch I'll set dataListener.pageNo to 1 alongside totalPage. The literal 10 has to match the listener's page size, which I should check rather than assume. A test should pin down two things. First, repeated searches reset pageNo to 1. Second, the totalPage reported for N results equals ceil(N/10).